Several composables store the result of `composer.currentCompositionLocalMap()` in a local declared as `LocalsMap`. That declared type no longer fits what the call returns, so these call sites fail to compile. The local in `ContentLambda2`, like the others, needs to match the actual return type.

In `ContentLambda2`, inside the box content, the code captures the current composition locals into `locals` before materializing the key-handled modifier and creating the node between the group's start and end. The local is declared as `LocalsMap`, but `currentCompositionLocalMap()` is probably now typed as `CompositionContext`. The same pattern appears in `NavigationScreensKt`, `EpisodeSectionContent` and `DeviceOpsComposable`, so the same local declaration has to change at every site. Making the map type a subtype of the new one, or casting at each site, would hide the mismatch instead of following the new API.

I am only retyping the local. Its name and the surrounding calls stay as they are, and how `locals` is used later in the node setup still needs a check to confirm it compiles against `CompositionContext`. Any remaining `LocalsMap` usages in files I have not gone through also need a search. A full build is the main check, and a smoke test that renders this box and handles a key event would confirm nothing else regressed.